The Wi-Fi dialog still colours its status icon through the project's own colour-lookup and image-tint helpers rather than the standard AndroidX support library. Other screens, such as the private-mode dialog, are being moved off these in-house helpers. The dialog should rely on the stock AndroidX compat APIs and keep its current look: the connected colour when on Wi-Fi, the disabled colour when not.

Right now the dialog checks whether the Wi-Fi network is connected. It then sets either the wifi or the wifi-off drawable and tints the icon. For the tint it calls ImageViewTint.setTint, passing a ColorStateList built from ContextColors.getColor with R.color.wifi_connected or R.color.disabled. These two helpers most likely just wrap what androidx.core already offers. ContextCompat.getColor resolves a colour across API levels, and ImageViewCompat.setImageTintList applies an image tint on older platforms too. I'm swapping the two imports and the two call sites for the AndroidX versions, keeping the same arguments, so the colours and branches don't change.

PrivateDialogFragment has the same block and gets the same treatment. Once every caller is moved, the compat.ContextColors and widget.ImageViewTint classes may have no users left. I still need to search the whole project before deleting them. It also needs checking that androidx.core is a dependency. For a test, I'd pin down that in both the connected and disconnected states the icon's image tint list holds the expected resource colour.